The view-visibility check in DialogNoticeManager walks a ViewGroup's children using an app-local range type, iterator type and indexed-element type. Other files use the standard Kotlin equivalents for this same loop. Align this class with that convention, so that all exclusive-range loops over child indices share one set of types and the duplicate local abstractions can be retired. Behaviour must not change.

Right now the child scan builds a range from 0 to getChildCount(), exclusive, through app.data.AppUtils.toExclusiveRange. It types the range as the local IndexRange and casts its iterator to IndexIterator to read hasNext. It then casts the same iterator to IndexedElement to get each index from nextIndex(). Several other files that run this loop are moving to kotlin.ranges.IntRange, IntProgressionIterator and kotlin.collections.IntIterator.nextInt(). I want this class on the same types so the app copies can go away. I keep the loop shape and do not rewrite it as a plain for loop over the child count, because matching the sibling files keeps the migration uniform and easy to review.

The semantics must stay exact: the bound is still exclusive, an empty ViewGroup still never enters the loop, and the method still returns true on the first visible child. I still need to check that toExclusiveRange really returns an IntRange now, and that its iterator is an IntProgressionIterator exposing hasNext, otherwise the cast fails at runtime. A test should cover zero children, only hidden children, and one visible child at the last index.